ListComponent, Table and ComboBox each carry their own copy of the same wiring: Enter and double-click activation, forwarding selection changes to a select listener, and a cell renderer that applies a ListCellFormat and shows a blank for null. Button, ValuePopupButton and ListComponent also each repeat the "columns times the width of 'm' plus insets" arithmetic. The copies already differ in small ways, such as which input map Enter goes into. Fixes have to be made in several places and can drift apart. The behaviour should live in one place, and what users see must not change.

Today the ListComponent constructor does everything by hand. It stores activateListener in a field and adds a MouseAdapter that calls activate() on a double click when getSelectedIndex() is not -1. It binds Enter in the default input map, which for a JList is WHEN_FOCUSED, to an "activate" action. It adds a list selection listener that fires a "select" ActionEvent to selectListener once the value stops adjusting. A private FormatRenderer wraps the default renderer, passes the value through listCellFormat when one is set, and replaces null with " ". Table has almost the same constructor, except its Enter binding uses WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. ComboBox has its own FormatRenderer with an extra case for PROTOTYPE.

There is no bug in any one copy. The problem is the duplication itself. I want one package-private helper that installs activation and selection forwarding on any JComponent that has a ListSelectionModel, and one renderer that takes the formatting step as a UnaryOperator. The Enter condition has to be a parameter, because ListComponent and Table legitimately differ there. ListComponent passes WHEN_FOCUSED to keep its current binding. The width arithmetic in getPreferredScrollableViewportSize goes through WidthManager.columnsWidth. I still need to check that its result matches columns times charWidth('m') plus left and right insets exactly.

Timing matters in two places. First, selectListener can be set after construction, so the helper cannot capture its value when it is installed. It takes a Supplier, and ListComponent passes () -> selectListener. Second, listCellFormat is also settable later, so the renderer's format lambda has to read the field on every call and not capture it once. ComboBox puts its PROTOTYPE case inside its own lambda, so the shared renderer stays generic and keeps only the null-to-blank rule. Subclassing the list and the table from a common base is not possible, since they extend JList and JTable, so composition through a static install method fits better.

There are some small semantic shifts to check. The double-click guard becomes !selection.isSelectionEmpty() and no longer getSelectedIndex() != -1. For a JList both are read from the same selection model, so they should agree. The selection listener now goes directly on the selection model and no longer through JList.addListSelectionListener. The events still come from the list because the helper builds them with c as the source. But if anyone calls setSelectionModel later, the listener would stay on the old model. Nothing here calls it, though it is worth remembering. The "activate" and "select" command strings stay the same.

Beyond this class, Table, ComboBox, Button and ValuePopupButton need the same treatment. Their now-unused imports and fields go away, such as activateListener, the AWT event imports and Insets. Anything else that builds these components through their constructors should need no change, because the signatures stay the same.

Tests should pin down the following. Enter on a focused ListComponent fires activate with the list as source, and Enter on Table still works from a focused child editor. A double click fires only when something is selected. A select listener set after construction receives "select" once per settled change and nothing while the value is adjusting. A null item renders as " ", and a ListCellFormat set after construction is applied. The ComboBox prototype still sizes to columns 'm's. The preferred viewport width of the list equals the old formula.